Our base activity and base fragment are hard to read and maintain. The activity extends a library base class with an unclear one-letter name. It sets up the status bar through calls whose names say nothing about what they do. The tip dialogs pick their icons with bare numbers. One doc comment can only describe the status bar choice as "the other k_2 branch". I want this code written against the UI library's readable public API, so the intent is clear at a glance. Behaviour must not change: status bar handling, dialog icons and fragment lifecycle hooks should work exactly as they do today.

Today BaseActivity extends com.qmuiteam.qmui.arch.b and imports g.d.a.o.k_2. In onCreate it calls k_2.m(this) when useImmersiveStatusBar() returns true and k_2.l(this) otherwise. The loading dialog uses setIconType(1), and the delayed dialog uses setIconType(2). BaseFragment follows the same pattern. It overrides N() to inflate the layout and Y(view) to run loadDataOnce, and its showTip uses icon type 4. None of this tells a reader what happens. The odd names even leak into the doc comments.

My plan is to use the library's named entry points. BaseActivity will extend QMUIActivity. The two status bar branches will call QMUIStatusBarHelper.translucent and QMUIStatusBarHelper.setStatusBarLightMode. The icons will use the QMUITipDialog.Builder constants ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_INFO. In the fragment, the overrides become onCreateView() and onViewCreated(view), and the comments follow. I'd rather use the library's own types and constants than add local constants or wrappers around the cryptic names. Local constants would only hide the numbers and leave the unclear dependencies in place.

The risk is mapping each call to the wrong method. I still need to confirm that m is the translucent setup and l is light mode. I also need to check that the constants really equal 1, 2 and 4 in the library version we build against. The @Override annotations help here, because a wrong hook name fails to compile. Other subclasses that call or override the old short names probably need the same renaming, and I should search for them. A test should check three things. First, each useImmersiveStatusBar value leads to the expected status bar mode. Second, each dialog shows the expected icon. Third, loadDataOnce still runs once after the view is created, and runs again only if it threw.